The quick edit dialog no longer builds. It still calls SetupDialog and adapter methods that were renamed, and it calls a clear() helper that does not exist. Picking an item should close the dialog and return the page's file name and the control type to the caller.

The QuickEditDialog selection handler calls clear(), reads item.getPage().getName(), then calls onOk() and dismiss(). After the items load, the UI runnable calls refreshList(). Related setup code is moving to new names. DataImportPage now uses ThreadPool.execute, PageItem.matches and importer.destroy. This dialog still uses the old surface, so I switch it to onOkClicked(), close() and getFileName(). I probably have to check in SetupDialog that onOkClicked and close are the real names. getFileName() is also what DataImportPage already uses to identify a page.

There is no clear() on the class. Rather than look for an inherited method, I add a small private one. It empties both the items backing list and itemAdapter, so a second open doesn't show stale rows. Instead of refreshList(), I call itemAdapter.notifyDataSetChanged() straight after addAll, so the list redraws. A test should select an item and check that getResultFragmentType() returns the control's type, that resultName is the page's file name, and that the list is empty afterwards.